The XMPP connection code signals connection states, operation-failure codes, presence status modes, packet types and roster-change kinds with bare integers such as 0, 1, 2, 4, 5 and 101 to 108. These numbers are spread across the connection class, the service, helpers and the sample receiver, and only a few carry comments. That makes the code hard to read and easy to get wrong. I want every one of these values to have a single shared, named definition. The numbers sent over AIDL and in broadcasts must stay exactly the same, so existing clients keep working.

Right now SmackConnection tracks `mState` with raw numbers. It starts at 0 and is set to 1 in `connectInternal`. `getConnectionState` turns it into 2 when the connection is authenticated, and turns a stale 2 into 4 when it is not. `updateConnectionState` is called with 0 on disconnect, 1 when the login thread starts, 2 after authentication, and 4 on errors and on both timeout paths. Each failure branch passes its own number to `mService.handleOperationFailed`: 101 for adding a roster entry, 102 for adding a group, 103 for renaming a group, 104 for renaming an entry, 105 for deleting one, 106 for moving one, 107 for setting status and 108 for a failed send. `setStatus` treats `mode == 5` as "go unavailable". The presence listener reports a deletion to `handleRosterChanged` as 2 and a packet to `handleReceivedPacket` with type 2.

The problem is that nothing ties these numbers together. XMPPService checks `opt == 108` to route a failed send into `handlePacketStatus`, and it compares `connState` against 4 and 2 to decide on reconnects. XmppContext tests `== 2` for "connected" and puts 4 into the "integer" broadcast extra. XmppHelper maps presence modes and types to 0 through 6. SampleReceiver switches on roster codes 1 and 3. If someone changes one side, or swaps two values by mistake, everything still compiles and simply breaks.

I plan to collect the values as named int constants in `XmppDefine` in the context package: the CONNECT_*, ERROR_OP_*, STATUS_*, PACKET_* and ROSTER_ENTRY_* families. Then I replace every literal use with the constant. An enum is the other obvious choice, but these values go through AIDL calls and Intent extras as plain ints. SampleReceiver also uses them as `case` labels. So they have to be `static final int` compile-time constants, and each must equal the literal it replaces: offline 0, connecting 1, online 2, disconnected 4, and packet types normal 0, message 1, presence 2. Changing any number would silently break clients that still hold the old values.

There is one subtle spot in `setStatus`. A mode below `Presence.Mode.values().length` is used directly as an index into that enum. `STATUS_OFFLINE` therefore has to stay 5, outside the range of modes. The STATUS_CHAT through STATUS_DND order also has to keep matching the Smack enum order, which is probably chat, available, away, xa, dnd. I won't renumber any of these. The unexplained 3 in the connection-state range also stays unused, because I'm only naming the values that are already in use.

The same sweep covers the other files. XMPPService gets the connection and error constants, plus PACKET_MESSAGE and PACKET_NORMAL in `handlePacketStatus`. XmppContext and RoomContext get CONNECT_ONLINE. XmppHelper gets the status and packet constants. MessageListener reports messages with PACKET_MESSAGE. SampleReceiver uses the roster constants. While I'm doing this I'll also replace the `bindService` flag 1 with `Context.BIND_AUTO_CREATE` and the SDK level 18 with `VERSION_CODES.JELLY_BEAN_MR2`, because those are the same kind of magic number. I still need to check other callers of `handleReceivedPacket` and any receivers that read the "integer" extra, in case they use raw literals too.

A test should lock every constant to its old numeric value, since that is the compatibility contract. It should also cover the state transitions in `getConnectionState`: authenticated gives online, and losing authentication while online gives disconnected. It should check that `getStatusInt` still returns 6 for subscribe, 1 for available with no mode, and 5 otherwise. Finally, a failed send reported with the send-packet error code should still reach `handlePacketStatus`.